When a user picks teachers for a make-up lesson and returns to the scheduling screen, the selection does not come through. The teacher-picking screen now hands back its result as a Parceler-wrapped parcelable, but this screen still reads it as a serializable list. The chosen teachers should show up again, and choosing no teacher should show an empty field instead of crashing.

In onActivityResult, for request code 2 with RESULT_OK, the code casts data.getSerializableExtra("teachers") to ArrayList<Teacher>. The picker probably now puts the list under "teachers" as a Parceler-wrapped parcelable, so this read no longer yields the list. I switch to Parcels.unwrap(data.getParcelableExtra("teachers")) and keep the same key. The existing null branch that logs through j.b stays, and so does the loop that adds each t.id to makeUpStudents and appends names.

There is a second problem. The label is built with names.substring(0, names.length() - 1) to drop the trailing '、'. If the list is non-null but empty, names is empty and the end index becomes -1, which throws. I guard that so an empty builder gives "". A test should return an empty wrapped list and confirm the label is blank with no exception. It should also return two teachers and confirm the text is "A、B" and both ids are added to makeUpStudents.